Two of our Robolectric test classes each drive the time-control screen's dialogs their own way. BoxRulesTest has private helpers for picking a time and ticking week days. SettingsScreensTest repeats the same steps inline, and it sets up touch mode differently before picking a time. Keeping two copies of this dialog handling means a fix to one can quietly miss the other, and the focus workaround for the time picker is easy to forget. We want one shared way to set a time and toggle days in the time-control dialogs, used by both test classes, and the existing assertions should keep passing.

Right now BoxRulesTest has a private static `time` helper. It opens the dialog for a key, takes the TimePicker via `shadowOf(dialog).getView()`, and moves focus to the positive button so no header field holds focus. Then it sets the hour (wrapped with `(hour + 24) % 24`) and the minute, and presses OK. Its private `toggleDays` opens the `alarmbox_time_tage_` dialog, clicks each given checkbox id and presses OK. SettingsScreensTest does the same work inline. It sets touch mode through ShadowInstrumentation, finds the picker with `find(content(time), TimePicker.class)`, and clicks the Monday and Wednesday boxes by hand.

I'm moving both helpers into AppTestSupport as protected static methods, `pickTime` and `toggleDays`. They take a PreferenceActivity rather than TimerConfigActivity, so any screen built on the base class can use them. I'm keeping the focus-on-OK approach instead of the touch-mode switch. It stays local to the dialog, and unlike touch mode it doesn't change global instrumentation state for the rest of the test. AppTestSupport needs the TimePicker import. `shadowOf` probably has to be imported there too; I still need to check. BoxRulesTest then drops the shadowOf, AlertDialog, DialogInterface and TimePicker imports, and its `timeControl` calls `pickTime`. SettingsScreensTest drops View, TimePicker, ShadowInstrumentation and its `content` helper.

Edge cases: the modulo keeps negative or overflowing hours valid when `timeControl` offsets from now. In SettingsScreensTest, `week` used to be declared by the inline day dialog. It now has to be declared at the later reopen, where the test clicks Friday and cancels. The tests should still pin down that picking 7:05 stores "7:5" and shows "07:05" in 24-hour format, and that toggling Monday and Wednesday stores "1;0;1;0;0;0;0;".